When a price list is opened from the brand or group/category picker with ENTER, the key's release lands in the list's search field. That re-runs the search with the field's text and discards the filtered items that were just shown. The list should keep showing the picked items, and the tests should cover this case.

Right now PriceListAllItems.searchItem reloads the item list from InventoryList().search(text) on every call. The picker opens the list on ENTER's key press, so the matching release is delivered to the new frame's search field. That release fires a search with the field's unchanged text and replaces the brand- or group-filtered rows. I plan to remember the last searched text and return early when it hasn't changed. That way a release that doesn't alter the field leaves the rows alone, and real edits still search. Filtering at the key-listener level is the alternative, but checking inside searchItem covers any release regardless of which key it is.

The empty string is the starting value, so a release on an untouched field is ignored. In the test, the picker loop should send keyUp to byKey.rptPanel.getSearchField() and still expect the single "PL A" row. Separately, after the Ctrl+ENTER on the main list, the test clears the search, sends a release, and checks that "PL B" is found. Clearing a field that had text is a real change, so it must still reload everything.